On the SMS recharge screen, a pack whose price includes paise is charged too little. At 150 SMS with a per-SMS cost of 3 paise, the subtotal shows 4 rupees instead of 4.50. The screen, pay button and checkout amount should carry the exact paise.

In updateSmsTotals the subtotal is computed as enteredUnits * perSmsCost / 100, typed as Long. Because perSmsCost is in paise, that integer division throws away the fraction: 450 becomes 4, not 4.5. GST is then worked out from the truncated subtotal, so every downstream figure is short. The fix I have in mind is to divide by 100f so the subtotal stays fractional. The GST line already divides by a float and rounds with roundToTwoDecimals, so it should take a float subtotal without changes. I would rather do that than switch the whole calculation to integer paise, which would touch the formatter calls too.

I still need to check where the pay button text and PARAM_AMOUNT are built, to confirm they use this fractional total and round to whole paise rather than truncating again. The test sets minimumSMS to 150 and perSmsCost to 3, pays the minimum, and checks two things: the button reads "Recharge for ₹5.31", and the checkout intent carries 531. With the test fixture's tax rate, 531 probably means 4.50 plus 0.81 GST.